The verify-photo submit handler no longer builds against the app's current helpers. The analytics reporter, the toast helper and the activity's loading processor are all reached in ways those APIs no longer support. I want the handler brought back in line so the project compiles again. The handler must keep behaving exactly as it does now: the same events and parameters on success and failure, the same toast look, and the loading indicator hidden in both cases.

Today `invoke` reads `activity.processor.value`, as if the processor were a `Lazy` holder, and calls `hideLoading()` on it. It reports through `EventReporter.reportPairs` as a static-style call with a spread array and a named `extra = false`. Its success toast passes `xOffset`/`yOffset`. The sibling code in this batch now goes through `EventReporter.instance`, passes the pair array unspread with a positional `false`, and uses `processor.show()` directly. This handler is the one left on the old shapes, so it is probably what breaks the build.

I'm only changing call shapes. I'll access the processor directly, route the three `reportPairs` calls through `EventReporter.instance` with a plain `arrayOf(...)` and positional `false`, and use the toast helper's `hPadding`/`vPadding` parameter names. I'm not wrapping the new APIs in compatibility shims. The surrounding files already call the new forms directly, and a shim here would be a second convention.

One thing needs a look: whether `hPadding`/`vPadding` mean the same as the old offsets. At gravity 48 (top), padding and offset may place the toast differently, so I'll check the helper's signature before settling on 4.dp() for both. The event names and pairs, the `UserSession.updateUserInfo` REVIEW update, the rating branch and `finish()` stay untouched. A test should pin down three things: `hideLoading` is called on both branches, and `personcenter_verifyphoto_submit_result` carries result "1" on success and result "0" with reason "network_fail" on failure. It should also check that `personcenter_rate_expose` with referer "6" fires only when `isNeeded` is true.